Leaving the menu screen, whether by answering the exit prompt or by starting a race, can crash or leak resources. Render can still run after dispose and draw with released objects, the stage keeps receiving input, and some textures and the sprite batch are never freed. The menu should tear down cleanly.

Right now render clears the screen, begins the batch and draws unconditionally, then calls stage.act and stage.draw. dispose hides the banner and disposes the stage, skin, atlas and various pixmaps and textures. The comment I'm adding states the premise: dispose leaves assets null. So a frame that runs after the exit answer or a race start touches disposed objects. Also, the stage stays registered in inputMultiplexer, so events can reach a disposed stage. backgroundTexture and batch are not among the things dispose releases, so they leak.

My fix is to return early from render when assets is null. Because dispose can happen partway through a frame, for example from a button handler during stage.act, I also check again before stage.draw. In dispose I take the stage out of the multiplexer before disposing it, and I release backgroundTexture and batch as well. I still need to confirm that nothing else owns the batch. A test should dispose the screen, then call render and check that no disposed resource is used, and also check that the multiplexer no longer holds the stage.